When I send a text in a chat room and the room server has received it, the message disappears from the room's saved history. After reopening the room, it is gone. A sent message should stay in the room's stored messages once the server has it.

In GroupMessageStore, the method that is meant to refresh a stored room message actually calls deleteWhereLong on MeetRoomTable keyed by meetroom_msgid. So whenever the send flow updates a message, probably to record its new status once the server accepts it, the row is deleted instead. I will rewrite it as a real db.update on MeetRoomTable, matching the row by _id. It will write the gid, uid, nickname, content, talk time, msgid, send type, my uid, status and remarkFir. It will set remarkThi only when getChatFileURLName is not blank, so a text update does not clear a stored file name. This relies on getId() being filled on the message the caller passes in, which I still need to check. In the batch insert in the same class, an exception leaves the transaction open before returning false. I will end it in the catch when inTransaction() is true and correct the comment there.

The test enters a new room and sends "早上好". It checks that the other member receives "stream 4 <me> 早上好", then lets the exchange settle. Finally it reads the group's first 20 stored messages and asserts that the text is among them.